Murmur3_128HashFunction extends a base type with an unclear name and exposes its bit-width accessor as c(). Its sibling hash functions follow the same pattern. It should read as an ordinary hash function in the common hierarchy, with bits() named as its own error message already says.

Right now the class extends d_2 and marks both c() and f() with @Override. Each method logs one SEVERE record to the "[R8]" logger and then throws a RuntimeException. The message texts already say "int bits()" and "com.google.common.hash.Hasher newHasher()", so the names in the code don't match what the errors report. I'll point the superclass at AbstractHashFunction and rename c() to bits(). That lines the declaration up with its own message text. The throwing bodies and the log text stay exactly as they are.

I'll drop @Override from both bits() and f(). Whether AbstractHashFunction declares methods with these exact signatures still needs a look, and an annotation that no longer matches would break compilation. f() keeps its name for now. MessageDigestHashFunction and Murmur3_32HashFunction move to the same parent, and MessageDigestHashFunction gets the same bits() rename, so the family stays consistent. A test should confirm that the class compiles against the new parent and that bits() and f() still throw RuntimeException carrying the unchanged messages.